Empty CSI parameters that follow a ';' separator, such as the second one in ESC[5;H or the middle one in ESC[1;;3m, are treated as explicitly given. They should instead count as parameters that are absent, so that commands fall back to their defaults as terminals expect.

Today the separator branch moves on to the next parameter slot, clamps `paramCount` at 64, and immediately sets `paramPresent[paramCount]` to true for that new slot, even though no digit has been read yet. An empty parameter after a separator therefore looks present, probably with a value of zero, instead of absent. `setTerminator` then counts the last slot only when it is marked present, so the separator's eager marking is also what keeps a trailing empty parameter in the count. I will drop the marking from the separator branch and let the digit path alone mark presence, which I still need to check it does. In `setTerminator` I will count the final slot when it is present or when `paramCount > 0`. That keeps empty slots counted but absent.

A bare sequence like ESC[m keeps `paramCount` at 0, because nothing is present and no separator was seen. The existing clamp to 63 still keeps the lookup in bounds. Tests should pin down these cases. ESC[5;H should give two parameters with the second absent. ESC[;5H and ESC[1;;3m should report their empty slots as absent. ESC[m should still give zero parameters. A sequence with more than 64 parameters should still stop at the limit.